The damage and effect hooks on unique skills are not tested. Thunderlord should refuse lightning and take extra poison damage. Gleaming Aura should guard part of each blow for magicule and send some of it back at the attacker. Courage Oath should refuse fear, and World Serpent Coil should refuse poison. Any of these could break without a test failing. I want the skill framework tests to pin each rule to exact numbers: health, magicule, and the attacker's health. A change to the hook pipeline or to a skill's tuning should then show up at once.

The framework tests already check toggles, their upkeep and stealth, for skills like Thunderlord and World Serpent Coil. Nothing yet checks the passive hooks that change what the owner takes: incoming damage by type and incoming mob effects. I'll add one test that uses the existing helpers. `caster` gives a player a slotted skill and a magicule pool, and `target` gives an attacker. The test then drives real `hurt` and `addEffect` calls, so it runs the same path the game uses rather than calling the skill's hook methods directly.

The numbers follow from the intended rules. Thunderlord takes 5 lightning elemental damage from the foe and stays at 20 health. It then takes 10 fatal poison, 30% harder, so 13, which leaves 7. It gets no magicule, because these hooks should be passive. Gleaming Aura starts with 1000 magicule and takes a 10-point mob attack. It guards 15%, which is 1.5, so health ends at 20 − 8.5. That guard costs 6 magicule a point, so 9 magicule. It reflects 20% of the whole blow, not of the guarded part, so the foe loses 2.0. I reuse the same foe, and I'm assuming `target` gives it 1000 health; that still needs a look at the helper before I rely on it. The health checks after the poison and the blows get a 1e-4 tolerance, and the magicule check gets 1e-6, since the percentages won't come out exact.

For effects, I apply FEAR through `TensuraMobEffects.getReference` to a Courage Oath holder, and vanilla POISON to a World Serpent Coil holder. I then assert that neither effect is present, which shows the effect was refused and not just shortened. Each skill gets a player with its own name, so no earlier test's state leaks in.